When the video screen goes into the background and comes back, for example after switching apps or when a dialog covers it, the video no longer plays because the player is gone. Playback should pause while the screen is hidden and resume when it returns.

Right now the fragment builds an ExoPlayer, sets playWhenReady before prepare(), and keeps it in the player field. The field comment says this is so onPause can release it. onPause does release it and sets player to null. Nothing rebuilds the player when the fragment becomes visible again. So any pause that does not destroy the view, such as a dialog, multi-window or a quick app switch, leaves a screen with no working player. The root cause is that release is tied to the wrong lifecycle event.

I'll make onPause only pause and onResume call play(), and move the release-and-null into onDestroyView. The player is created with the view, so its lifetime should match the view's. I could instead rebuild the player in onResume, but that would re-buffer every time and lose the playback position. The fragment keeps a view across pauses, so keeping one player per view is simpler.

Edge cases. onResume runs on first display too. The player already starts through playWhenReady, so calling play() then does no harm. Because of the null-safe calls, nothing happens if player is already null. The field comment needs to say onDestroyView instead of onPause.

A test should check three things: after a pause and resume the same player is playing at its old position, onPause leaves the player in place, and after onDestroyView the player is released and the field is null. The fullscreen click path probably deserves a look too, since leaving and returning to this screen now keeps the player.